The comments above the tests in the core infrastructure test class start with labels like "Job 2", "Job 3", "Job 4" and "Job 6". These numbers point to a numbering that the test file itself does not explain, and they have gaps, so a reader is left wondering what the jobs are and where the missing ones went. The comments should just say what each test checks, without these unexplained labels.

Several tests in CoreInfraTest, such as configIsFlushedAndReadBackWithIntegralNumbers, apiCallCarriesTheAppIdAndReadsTheServerAnswer, serverAnswersZoneWaterfallsAndEnabledNetworks and configIsFetchedAtStartAndCaptureFollowsTheConfig, carry comments that begin with "Job N:". The numbering probably reflects some outside plan of work. Nothing in the file defines it, and it jumps from 4 to 6, so it reads as noise and invites questions about missing tests. The sentence after each label already describes the behaviour under test, and that part is worth keeping.

I'll drop the "Job N:" prefix and capitalise the first word so each comment still reads as a full sentence. I won't renumber the jobs or add a legend, because that would keep an indexing scheme no test depends on. The multi-line comment on the WorkManager test only needs its first line changed, since its second line continues the sentence. Test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed. I should still search the rest of the file for any other "Job" labels I haven't touched, so the comments end up consistent.